The one-to-one chat screen has two problems. It accepts the "net.calbedex.instapp.GOT_CHAT" chat broadcast from any sender, so another app could push fake messages into an open conversation. Only the app's own push handling should be able to deliver messages there. Also, when sending a message fails, the error is handled as if loading a page of older history had failed. The user is never told that their message did not go through. The user should get a clear notice saying the send failed and that they can try again.

In onResume, MessageFragment registers mBroadcastReceiver for "net.calbedex.instapp.GOT_CHAT" at priority 1 with the plain two-argument registerReceiver. That registration puts no limit on who may broadcast to it. The chat list fragment and the group chat activity register the same action in the same way, so I am changing all three together. On API 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below 33 that flag does not exist, so I require a broadcaster permission instead: the package name plus ".permission.C2D_MESSAGE". I still need to confirm that the manifest declares that permission and that the app holds it. GcmService probably sends the ordered broadcast from inside the app, so it should pass the check, but the sending side deserves a look. If the app did not hold the permission, it would silently stop delivering its own messages.

The send path builds WebInteractorImpl with the fragment itself as its OnErrorListener. A failed sendMessage therefore runs the fragment's onError, and that method is probably written for failed history page loads. It could disturb paging state and gives the user no useful feedback. I give the send its own anonymous OnErrorListener that only shows a long Toast. The success callback still goes to the fragment. For the Toast context I use text.getContext() instead of getActivity(), because the error may arrive after the fragment has detached.

Tests should cover three things. A GOT_CHAT broadcast from another package must not reach the screen, on both old and new API levels. The app's own broadcast must still arrive and be consumed at priority 1. A failed send must show the Toast and leave the history loading state unchanged.